The click listener for the all-vibrate screen still reaches into the fragment's private vibrateModel field and an adapter that has since been renamed. Tapping apply or back should still report the selection and then close the screen through the fragment's navigation.

AllVibrateFragment now exposes vibrateModel as a public property, and it returns its FragmentNavigation through getViewModel() instead of getAdapter(). AllVibrateClickListener still reads fragment.vibrateModel directly and calls fragment.adapter.close(). So in case 0 it logs the "hit_14_2" event, posts the "KEY_VIBRATE_CALLBACK" result with the model, and then closes. The default case only closes. From Java, the Kotlin property is reached through getVibrateModel(). The navigation object is now reached through getViewModel(), and I close the screen with its onBackPressed().

The result key stays "KEY_VIBRATE_CALLBACK". EditFlashVibrateFragment registers a listener on exactly that string, so the two must match. vibrateModel is non-null in the fragment, so the call to getName() is fine. I still need to check that FragmentNavigation.onBackPressed really pops the fragment the way close() did. A test should confirm that case 0 delivers the bundle under "BUNDLE_VIBRATE_CALLBACK" before navigating back.